The near-me map screen misbehaves when the device has no usable location, meaning either coordinate reads exactly 0. In that case the map object is never stored, so any other part of the screen that touches the map can crash or silently do nothing. Separately, leaving the screen while its loading dialog is still showing can leak the dialog or crash. Both paths should be handled cleanly.

In onMapReady the GoogleMap is stored into mMap only inside the branch that runs when latitude and longitude are both non-zero. Without such a fix, mMap stays null, yet other methods reach the map through that field. Any of them running in the no-fix case probably hits a null reference, or has to guard against it for no good reason. The map is already fully usable once onMapReady fires, with or without a location, so I'll assign mMap first thing in the try block. The fix check stays exactly as it is, so markers and camera moves still happen only with a real fix. I'll update the comment to match. Callers that today treat a null mMap as "no location" still need a look, since that signal goes away.

In onDestroy, mDialogLoading1 can still be showing when the activity is torn down, which typically leaks the window. I'll dismiss it if it is non-null and then clear the field, all before super.onDestroy(), and leave mapFragment.onDestroy() unchanged. A test should confirm that mMap is non-null after onMapReady when both coordinates are 0, that no marker is added in that case, and that destroying the activity while the dialog is showing does not crash.